The dub-record test stops once the mixed audio has been verified. It does not check that the music-volume control is on the result screen when publishing. It also never goes on from the share screen to the published dub's detail page. That leaves the last steps of the publish flow untested.

Right now the test waits for change_bgm.pcm in the dub directory. It then presses tv_upload_and_share on the result screen, types "Rainy lighthouse" into the dialog's edt_input, and confirms with 确定. After that it compares sampled points of the mix against the clamped sum of the bgm and voice samples. Nothing asserts that the music-volume control (vol_bgm) is present next to the 保存配音 button. Nothing follows the share screen either, so a broken hand-off after publishing would still pass.

Before pressing the upload button I plan to assert that ShowScreens.view finds vol_bgm on the result screen. I'll reword the comment to say that 保存配音 scrolls onto the screen below the music volume. After the sample check, I'll follow into DubShareActivity, press tv_check, then follow into UserDubVideoDetailActivity. There I'll assert the screen shows the title entered earlier, which proves the title made it to the detail page. Taps.follow probably waits for the activity to start, though I should confirm that. No other code needs to change.